The address model carries many overlapping fields for the same data, including a separate phone, mobile and hp, and several id-number and address variants. Some are written and never read. I want one field per value, so that saving an address stores and sends the phone number consistently.

Right now SaveAddressTask copies the phone number into both currentAddress.hp and currentAddress.phone. In the unchanged-phone branch it reads addressHandler.address.phone, and AddressListHandler fills that field from the "hp" key in the JSON. The Address class also declares mobile, phoneNumber, idNum, identityNumber, countyCode, detailAddress and other duplicates. Code can fill one name while reading another, which is the kind of mismatch that produces empty values. I am dropping phone in favour of the existing mobile field, keeping hp as the request-facing value, and moving the decrypted id card from decryptedIdCardNum to idNumber. I am keeping the existing names rather than adding new ones, so callers that already use mobile or idNumber keep working.

Removing the unused fields means every other reader of phone, decryptedIdCardNum, name, addr and the rest has to be found and renamed, or the build breaks. That includes the files I have not touched yet. Both branches must still send "hp": the edited number when originalPhone differs, and otherwise the handler's mobile, and only when addressHandler is non-null. A test should check that a parsed row's "hp" ends up in mobile and formattedPhone, and that saving without editing posts that same value.